Server addresses are hard-coded as literal URLs across the patient app's networking code, including the watch-service Retrofit client. Pointing the app at a different backend, such as a test or local server, means editing every literal. All server addresses should be resolved in one place so this can be switched consistently.

Right now RetrofitUtil1 builds its Retrofit instance with a fixed watch-service base URL, and the main RetrofitUtil, the article list in InformationActivity and the area lookups in NearbyHospital each embed their own fixed hosts too. Nothing routes through a shared point, so redirecting the app to another server is scattered literal editing. I am wrapping each literal in a single resolver, IPConstants.server, rather than replacing the literals with constants. That keeps today's default URL visible at each call site while letting one function decide what is actually used. The argument already ends with "/", and Retrofit needs that trailing slash, so the resolver probably has to keep it.

The other Retrofit helper and the ApiStoreSDK callers get the same wrapping. That includes the image-URL prefix that gets concatenated with a relative headImageUrl, where the result still needs a correct join without a doubled or missing slash. Because the Retrofit instance is cached once it is non-null, the resolved URL is fixed at first use. A test should check that with no override set, the resolver returns each input unchanged. It should also check that an override keeps the path and the trailing slash.